When a fabricator block is broken or replaced on a runtime where no public `onRemove` hook exists on the base block class, the removal path does nothing. The block entity is not cleaned up, so stale block entities can linger at the position. Also, the handler for a player starting to break the block returns the state unchanged and skips the base break behavior. That means vanilla side effects of breaking, handled by the base class, never happen. Breaking or replacing a fabricator should behave like any other block with a block entity.

`method_9536` first tries, through reflection, a public `onRemove` with five parameters on `class_2248`, then a four-parameter form. If neither exists, the inner `NoSuchMethodException` is caught and nothing happens. On a runtime where the base removal logic only exists as `method_9536` itself, the block entity removal that the base class normally performs never runs. `method_9576` marks the block entity as removed inside its try block and then just returns `state`, so the superclass break handling is skipped. Probably that handling covers things like break particles and related side effects.

The fix for removal is to make the last fallback call `super.method_9536(state, level, pos, newState, isMoving)` instead of doing nothing. I keep the reflection attempts, because where an `onRemove` hook does exist the code already defers to it. Calling super directly every time risks doubling up on runtimes that also route through `onRemove`. For `method_9576` I keep the attempt to mark the block entity removed and return `super.method_9576(level, pos, state, player)`, so the base class decides the returned state.

One edge case worries me. The outer `catch (Throwable ignored)` also wraps the new super call, so any failure in base removal is silently swallowed, the same as invocation failures. The early `state.method_27852(newState.method_26204())` check has only a comment in its body, so what it does when the block type changes still needs a look. The comments around these methods should say that the fallback is now base handling, not a no-op. A test should break a fabricator where no `onRemove` method resolves and check that `level.method_8321(pos)` returns null afterward. It should also check that starting a player break still runs the base handling and returns its state.